In the crash-report continuation on DataHolder, the `then` callback uses opaque names (`o`, `b`) for the incoming value. This makes it hard to see that the boolean decides whether cached crash reports are sent or deleted. Readable names are wanted, with no change in behaviour.

Right now `then(Object o)` casts the secondary field to a `CrashController` and casts `o` to a `Boolean` named `b`. When `b` is false it logs "Deleting cached crash reports..." and goes down the delete path. When it is true it logs "Sending cached crash reports...", unboxes `b` into `booleanValue`, and, if that is true, completes the data-collection task on `controller.dataCollection` with `trySetResult(null)`. The value is really the decision to send, so the parameter becomes `result` and the local becomes `send`. That is the same renaming being done in other files, such as `job` to `fontCount` and `file2` to `queueFile`.

This is only a rename inside one method. Both uses of `b` have to change together: the `!b` check and the `booleanValue()` call. The signature is an override, so renaming its parameter does not change the contract. I am leaving the cast and the null behaviour of unboxing alone. Existing tests should still pass: false deletes reports, and true sends them and completes the collection task.